The reader's menu dialogs (auto-read, settings, speech) each have to remember to call a window-setup method by hand in onViewCreated, and they do it inconsistently (initDialog in some, setupWindow in another). I want these no-title dialogs configured the same way automatically, so a new menu dialog can't forget it.

Right now ReadMenuAutoReadFragment extends app.dialog.BaseDialogFragment and calls initDialog() itself in onViewCreated, just after super. ReadMenuSettingsFragment does the same, and SpeechItem calls setupWindow() instead. So every subclass carries the window setup, and it is spelled differently across them. I'll use a shared base, NoTitleDialogFragment, that does the no-title window setup on its own. Then each subclass only has to extend it. I'll import it under the alias BaseDialogFragment. That way the class declarations and any other references to BaseDialogFragment in these files stay as they are. I'll drop the manual initDialog()/setupWindow() calls, because the base now handles them and calling twice would be redundant.

I still need to confirm a few things. The new base must run its setup at a point where the dialog window exists, and its behavior must match what initDialog and setupWindow did, since those two may have differed. I also need to check whether other dialogs still depend on the old methods. A quick check should open each menu and confirm that it shows without a title and with the same size and placement as before.